The fields on the main game object that hold the player's inventory have names that do not match their contents. `keptFish` actually holds owned rods, `fishWeights` holds reels, `rodCatches` holds lines, `reelCatches` holds hooks and `hookCatches` holds baits. `loadCounts` is the per-category owned count, and `tackleCounts` records which item is chosen in each category. The lookup tables are misnamed in the same way. Anyone reading the shop, bag or save code is misled. The fields should be named for what they hold, and game behaviour and save data should stay exactly as they are.

Today the inventory lives in a handful of arrays on the game object. `loadCounts` holds five per-category counts. `keptFish` and `fishWeights` hold the owned rods and reels. `rodCatches`, `reelCatches` and `hookCatches` hold the owned lines, hooks and baits as two-element pairs. `tackleCounts` records which item is selected in each category. The bag screen's switch gives it away: case 0 reads `keptFish` through what is really the rod table, and case 2 shows "длина: … м" from `rodCatches[i][1]`, so that array is lines. The names look like leftovers from some other meaning, and every reader has to translate them.

I'm renaming by meaning: `ownedCounts`, `ownedRods`, `ownedReels`, `ownedLines`, `ownedHooks`, `ownedBaits` and `chosenItems`. The tables follow the same scheme, with `fishTable` becoming `rodTable`, `brandTable` becoming `reelTable`, `lakeTable` becoming `lineTable`, and so on. One catch is that a `rodTable` name already exists and currently serves hooks, so I have to rename in an order that avoids collisions. I considered adding comments and keeping the old names, but the names themselves are the trap, and a pure rename is mechanical. Save slot positions in MenuScreen must not move: money at slot 1, counts starting at 2, chosen items at 7, saved count at 12. The per-item loops keep their order so existing saves still load.

Everything that touches these fields has to follow: MenuScreen's save and load code, OrderScreen, the shop and net screens, and the tests. BaseTest's assertions stay numerically identical and only the field names change. In particular `ownedCounts[4]` becomes 1 after baiting, and `ownedBaits[0]` becomes {14, made}. MenuTest's save-then-load round trip is the key check that the slot layout is untouched.